In the chapter list screen, tapping a row's delete action goes through methods named `openBook` and `openBookFromList`. Those methods actually hand the chapter file to the delete flow, so the names say "open" when the code deletes. This misleads anyone reading or changing the screen. The names and the comment on the delete callback should say that this path asks before deleting a chapter.

In this activity, `onDeleteClick` calls the static helper `openBookFromList`, which calls the private `openBook`. That method builds the chapter's `File` with `getBookFile`, gathers the coordinator and bottom nav views, and passes everything to `deleteFileSafely` along with the list, position, adapter and directory. None of this opens a book. The method's own doc comment already says it is reached from `onDeleteClick`, and the callback comment says outright that "this callback deletes." The name is the only thing out of step. The sibling activities have the same mismatch (`openBook`, `openChapterFile`). In those files, names like `downloadBook` and `showAdThenDownload` are also on the open path, which muddies which flow is which.

I'm renaming the private method to `showDeleteDialog` and the static bridge to `showDeleteDialogFor`. I keep the bridge static, with the same `(Chapter11Activity, int)` signature, because the anonymous adapter listener calls through it. I'm not folding it away, which keeps the change to a pure rename. The callback comment gets updated to describe the ask-before-deleting path. The try/catch that shows exceptions through `onBookError` stays as it is. No behaviour changes.

Other callers of `openBookFromList` or `openBook` need a project-wide search before this lands. The other chapter activities should get the same naming so the four screens match. A test is hardly needed. At most, a check that tapping delete on a row still reaches the delete dialog for that position.